Source IDs are read from ExoPlayer media items through the `MediaItemSources` helper object in some places and through a `MediaItem` extension in others. The playlist transition tracker should use the same extension-based lookup as the rest of the player, so there is a single way to resolve a media item's source ID.

In `PlaylistTransitionTracker`, `onMediaItemTransition` gets a nullable `MediaItem`. It computes the new source ID with `mediaItem?.let { MediaItemSources.getSourceId(it) }`. It then hands that value to `handleSourceChange`, together with the old ID from `store.state.activeSourceId.value`. An extension `MediaItem.getSourceId()` already exists in `com.bitmovin.player.exoplayer`. It calls `requireNonNull` on the item's `localConfiguration?.tag` as a String. The timeline helpers and the dash metadata `PlaylistManager` are moving to that extension as well. This tracker is one of the call sites that still needs switching.

I import `getSourceId` in place of `MediaItemSources` and write `mediaItem?.getSourceId()`. The safe call keeps behaviour for a null item, which still yields a null `newSourceId`. A non-null item without a String tag still throws from the extension. I should check that the extension throws the same way the old helper did, since I haven't confirmed that. A test should check both cases: a transition to a tagged item passes that tag as `newSourceId`, and a null item passes null. I also need to check whether `MediaItemSources` is still used anywhere else before anyone considers dropping it.